Chat message pushes that name a conversation are currently all treated as calls, so users get no notification for a new chat message. A chat push should post a notification on a chat channel showing the message text. Tapping it should open the conversation in the main activity. If the push has an image, the image should appear as the notification's large icon once it loads.

Today the image target holds its own NotificationBuilder type. It turns the loaded drawable into a bitmap through DrawableUtils.toBitmap, sets that bitmap as the large icon, rebuilds the notification through the PushNotifier and posts it again under the same id. The new notifier builds its notification with androidx's NotificationCompat.Builder and passes that builder straight to this target, so the target's field and constructor have to take NotificationCompat.Builder. Otherwise the notifier cannot hand it over. For the bitmap, I use the androidx core DrawableKt.toBitmap, passing the drawable's intrinsic width and height and a null config. That keeps the target on the same androidx core library as the builder, and I no longer need the older builder type or DrawableUtils here.

One edge case needs care: a drawable with no intrinsic size reports a negative width or height, and toBitmap probably rejects that. It is worth checking what the image loader delivers. A test should check two things. First, a loaded drawable becomes the large icon. Second, the notification is posted again with the same notificationId, so it updates in place rather than appearing twice.